When members change twice in a row, the cache reload on the consumer thread keeps serving the model it loaded for the first message, so the second broadcast is not picked up. Member ranges for one dimension also stay stale after that dimension's own version changes, whenever another dimension's lookup has already recorded the new model version. Each reload and range lookup should reflect the current model and dimension versions.

In CacheReloadConsumer, the message handler calls ModelCacheContext.getOrCreate and MemberPropCacheService.getOrCreate to trigger loading. These probably memoize per thread, so a long-lived consumer thread handling a second message gets back what it kept from the first one. I will clear both thread memos with remove() before the getOrCreate calls, so each message reads the model fresh. Separately, AbstractCacheService.checkDimVersion drops ranges only when the model, this dimension and some dimension all differ (!result[0] && !result[1] && !result[2]). Once another dimension's new range key records the new model version, that condition never holds, and the changed dimension keeps its old range. Only this dimension's own version should decide, so I will make it return !result[1].

The EbCacheManager test changes members a second time, bumps the cube version, broadcasts again, and expects the cached model version to be 3. The range test bumps the entity's fversion, looks up an account range first, and then expects E14 in the entity range.